The pair result screen still sizes its pager from the old `s9.MainTab` enum. The rest of the home UI, including the bottom bar and tab content, now uses `home.HomeTab`. The pager's page count should come from the same tab enum the bar renders, so pages and tabs cannot drift apart.

Right now `PairResultScreen` builds its pager state from `MainTab.entries.size`. Meanwhile the bottom bar's `PagerContentLambda` and `ScreenContentLambda` iterate and cast to `home.HomeTab`. A tab's click now goes through `ActionCallbacks` with kind 10, and the launched coroutine `ApplyScanState` carries a `HomeTab`. If the screen keeps using `MainTab`, the page count could differ from the number of tabs the bar shows. It would also keep a dependency on an enum the other files are moving away from. So I swap the import to `home.HomeTab` and size the pager from `HomeTab.entries.size`. I keep the same lambda form passed to `g0.n0_2.b`, so nothing else about the pager's creation changes.

I should still check that no other file imports `s9.MainTab`. A test should pin that the pager's page count equals `HomeTab.entries.size`. It should also confirm that tapping each tab lands on the page at that tab's ordinal.